The picker-photo tests cover a page that opens the photo picker and has its choice delivered back. They also cover choosing a file through the web page's file chooser, using the camera cell. Nothing checks what happens when the user opens the picker from a page file chooser and then closes it without picking. A page that never gets an answer to its file chooser can hang waiting for one. I want a test showing that when the picker is closed without a choice, the page's file chooser is answered with an empty (null) result, so any break in this is caught.

Today the helper `openPicker` waits for the next started activity and asserts that it is `PickerPhotoActivity`. It then builds it with `Robolectric.buildActivity(...).setup()` and waits until the grid adapter holds one cell more than the image count. It measures and lays out the grid and returns the activity itself. The two existing tests only need the activity: one taps a photo cell and checks the bridge callback, and the other taps the camera cell and feeds a camera result back.

To test closing the picker, I need to drive its lifecycle past resume: pause, stop, destroy. Once `setup()` has run, the helper keeps only the activity object, and with that I cannot move the lifecycle forward through Robolectric. The controller is what advances states. So the helper has to hand back the `ActivityController<PickerPhotoActivity>`. I considered other options. I could call `finish()` on the activity, but in Robolectric that does not by itself run `onDestroy`. I could add a second helper that duplicates the waiting and layout logic, but that would repeat everything. Returning the controller keeps one helper, and callers that want the activity just add `.get()`. The grid lookup inside the helper then goes through `controller.get()`.

Both existing callers change in the same mechanical way, to `openPicker(1).get()` and `openPicker(0).get()`, so their behaviour stays the same. I also need the `ActivityController` import from `org.robolectric.android.controller`.

For the new test, I grant only `READ_EXTERNAL_STORAGE`, since no camera is involved. I open the web screen and call `onShowFileChooser` on the shadow's WebChromeClient with a callback that records whether the uris it receives are null. Then I open the picker with zero images and run `pause().stop().destroy()` on the controller. The assertion waits, through `runUntil` with the same 5000 bound the other tests use, for that flag to be true.

The flag is set only when the callback is invoked with null, not merely when it is invoked. That distinction matters. An answer carrying an empty array or some leftover uri would be a different outcome from "nothing chosen", and the page is meant to receive nothing. If the callback is never invoked at all, the wait times out and the test fails, which is the hang I want to catch.

Whether the activity actually delivers a null answer on destroy is production behaviour I still need to confirm in `PickerPhotoActivity` or the chrome client. The answer might come from `onDestroy`, or from a result delivered back to the web activity when the picker finishes without data. I am closing the picker through the lifecycle instead of the back button, so the test only exercises the `onDestroy` path of these two, since Robolectric's `destroy()` does not call `finish()` and delivers no result. If it turns out nothing answers today, the production side needs a change as well. I also want to make sure a callback that was already answered, as in the camera test, is not answered a second time on destroy. The camera test does not run destroy, though, so that case probably needs its own check later.